ArticlePresenter drives the article detail screen but is typed against the home screen's MainHomeView. That makes the link between the presenter and its screen misleading. The presenter and the detail activity should share a contract named for the article detail page. This makes the pairing obvious and keeps home-screen changes from touching it.

ArticlePresenter extends BasePresenter<MainHomeView>, and ArticleDetailActivity implements MainHomeView, so the detail screen borrows the home screen's contract. The activity calls presenter.view.showLoading() and subscribes the like and unlike calls with callbacks that take the presenter. Any callback reaching the view goes through whatever MainHomeView declares. The name gives no hint that this contract really belongs to the article detail flow. Other presenters in the package are being paired with view interfaces named after their own screens. I follow that pattern rather than keep sharing MainHomeView.

I re-type ArticlePresenter as BasePresenter<ArticleDetailPageView>. The activity implements the same interface and switches to the like/unlike callbacks that pair with it. The new interface has to carry every method the detail-related callbacks call on presenter.view. I still need to check those callbacks and the LiveEventBus paths. The check is mostly the build: the activity still implements every view method, and the like/unlike clicks still show loading and reach their callbacks.